SharedHolder still uses the project's own function and reflection wrapper types: BiProducer, Producer and Receiver for callbacks, and TypeClass and TypeRef for class and type references. Neighbouring classes are being moved to the standard Kotlin equivalents, and this one is out of step. Callers have to wrap ordinary lambdas and KClass/KType values just to build a SharedHolder or query its serializer cache. SharedHolder should take plain Kotlin function types and kotlin.reflect types directly, and its caching, lazy creation and listener behaviour should stay exactly as it is.

SharedHolder is a multi-purpose holder. Its `type` and `context` fields mean different things depending on which constructor built it. One constructor takes a BiProducer as a serializer factory and pairs it with a ConcurrentHashMap cache. Another takes a Producer and creates the value lazily in getOrCreate. A listener path stores Receivers in an ArrayList and calls each one with a TaggedItem. The SerializerCache `get` override takes a TypeClass and a list of TypeRefs and turns each TypeRef into a TypeKey before the per-class serializer lookup. All of these are thin wrapper types. The other classes in this migration already use KClass, KProperty and function types. ResourceHub now resolves from a KClass and uses `type.java`.

What I want is a signature-level substitution: BiProducer becomes `(Any?, Any?) -> Any?`, Producer becomes `() -> Any?`, Receiver becomes `(TaggedItem) -> Unit`, TypeClass becomes `KClass<*>`, and TypeRef becomes `KType`. The casts at the call sites have to follow, because `type` is stored untyped and cast back when used. I could keep the wrappers as typealiases, but that would leave the nominal types in public signatures and go against the rest of the migration, so I'll import the kotlin.reflect types directly. I'll also drop the unused imports of functions.* and reflect.*.

The `get` override has to match the changed SerializerCache interface. The interface itself changes somewhere else, and I'll check that its parameter is now KClass<*> as well. TypeKey is built from each element of `types`. Its constructor probably needs to accept a KType now, so that needs a look. The comment says the outer map is keyed by Java class. I'll confirm that the cache key derivation, which sits below the visible part of `get`, still works from a KClass, possibly through `.java`, the way ResourceHub does it.

The casts to function types are unchecked because of erasure. A wrong lambda arity would fail at the cast, since Kotlin checks function arity there, but wrong parameter types would still fail only at invoke time, not at the cast, and the existing `@Suppress("UNCHECKED_CAST")` on `get` already allows for that. getOrCreate and the listener loop have no such annotation, so they may need one to keep the build free of warnings. The logic stays the same: putIfAbsent race handling, the Outcome wrapper for null results, the Failures.create fallback when the factory throws, and the null re-read in getOrCreate. Every caller that passed a BiProducer, Producer or Receiver instance has to pass a lambda now, and each of those sites needs updating.

Tests should pin the behaviour down. Two `get` calls with the same KClass and equal KType lists should return the same cached serializer, and the factory should run only once. A factory that throws should give the failure result rather than propagate the exception. getOrCreate should call the producer lambda once and then reuse the stored value. Every registered listener lambda should receive the TaggedItem that was built from the item and tag.